The course list adapter keeps its host activity in a public field spelled `mContent`, although it holds a context, not content. The same misspelling appears in the history adapter and in the app-wide context reference used across screens and tests. The name misleads anyone reading click handling, analytics calls or player launches, and it makes searching for context usage unreliable. The field should be named `mContext`, and the same naming should be used consistently across the project. Nothing users see should change: the same screens, toasts, events, request codes and broadcasts should behave exactly as they do now.

The adapter takes a `CourseListActivity` in its constructor and stores it in a public `var mContent`. That one reference does a lot of work. Glide uses it to load the cover image in `onBindViewHolder`. It shows the login and VIP toasts and sends the UMPostUtils events such as `sign_up_page_show`, `vip_video_click`, `free_video_play` and `videoclick_vip_pop_show`. It builds the intents for `LoginPhoneActivity`, `BuyActivity` and `PlayerActivity`, and it calls `startActivity` or `startActivityForResult` with request code 1 for the player and 1001 for purchase. It also opens `ShowGetVipCodeDialog` and gets the `LocalBroadcastManager` that sends `ACTION_DATA_REFRESH`.

The name is simply a misspelling of "context". It is more than cosmetic, because "content" means something else on Android, and a reader scanning the click branches could reasonably wonder whether it is a content object. The same slip is repeated elsewhere. The history adapter has its own `mContent`, and the shared application reference is `App.sContent`, so the problem is project-wide rather than local to this class.

The code suggests other ways to tidy this up. I could turn the constructor parameter into a property directly, or make the field a private `val`, since it is never reassigned here. I am keeping it a public `var` of the same type and changing only the name. The field is public, and other code or tests may read it, so keeping its shape lets this stay a pure rename. Any tightening of visibility can be a separate, deliberate decision. Changing the type to plain `Context` is also out, because `startActivityForResult` needs the activity.

Since the field is public, every outside reference has to move with it. I still need to search the project for `mContent`, including any Java callers that would see it through generated accessors, and fix the sibling `HistoryAdapter` in the same pass. The `App.sContent` references in fragments and tests need the same treatment, and while I am there the related slips nearby, such as `mHander` and the `p0` listener parameters, are worth fixing too. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Behaviour must not move at all. The same activity instance is passed everywhere it was before. The request codes stay 1 and 1001. The intent extras stay the same: `from`, `name`, `videoindex`, `videoUrl`, `videoUrlList` and `isfree`. The broadcast action string stays the same. The jump listener is still notified before the player starts. I am not touching any of the login, VIP or conversion conditions.

Compiling the project catches any missed reference, so a test does not need to guard the rename itself. What a test should pin down is that the behaviour around it holds. Tapping a locked lesson while logged out should start `LoginPhoneActivity` with `from` set to "course" and the index and URL list extras. A converted, logged-in user who is not VIP should be sent to `BuyActivity` with request code 1001. A playable lesson should launch the player with request code 1. The existing course list and history tests already drive these paths through the adapter, so running them after the rename is the main check.